Opening the OpenGL swing view for a requested user and swing ID crashes when the database has no matching swing. In that case the view should behave like live mode: hold only the placeholder entry and hide the swing navigation controls, not throw.

When the fragment opens with arguments, it reads request_user_id and request_swing_id and fetches the swing through DBManager.getInstance().getSwing(uid, sid). It then calls swing.getYear(), getMonth() and getDay() right away to load that day's swings with getSwingsOfDay. If the swing has been deleted or the IDs are stale, getSwing probably returns null, and this first dereference throws a NullPointerException.

I'd rather handle this here than push a default into DBManager. A missing swing has no day, so there is nothing sensible to load. The state that fits is the one live mode already uses. I clear swingDataList, add a single new SwingData(true, null) placeholder, set currentIndex to 0, call hideSwingControls() so nothing tries to move to other swings, and return before the day query and the index clamping run. Whoever renders that placeholder probably already handles a null payload from live mode, but that is worth checking. A test should stub getSwing to return null and assert there is no crash, the list holds exactly one placeholder, the index is 0 and the controls are hidden.